The data-binding classes in the zenronia impl module look up their layout ids through `ru.gardetra.sbis.zenronia.impl.ZenroNiaResources.layout.*` instead of the module's generated `R` class. This affects the connected-operator item binding, the person-row, connected-operators fragment and client authorized / not-authorized bindings. Every `inflate` and `bind` overload should resolve its layout through the module's `R.layout` entries, like standard data-binding code does. This matters because each binding's cast and view binding depend on receiving the correct layout id for its own layout.

Right now every static factory on `ZenroniaConnectedOperatorItemBinding` gets its layout id from `ZenroNiaResources.layout.zenronia_connected_operator_item`. That covers the two `inflate` overloads and the component-taking `bind`, and each passes the id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. In this file the holder class is written fully qualified, not imported. The sibling bindings do the same through an import of `ZenroNiaResources`. These are the person-row, fragment, and client authorized and not-authorized bindings. I'm not sure why the ids go through that holder and not the module's `R`. The binding layer expects the `R.layout` ids that the resource compiler assigns, so I want these factories to use those directly.

The fix is to point each reference at `ru.gardetra.sbis.zenronia.impl.R.layout`, using the same entry name. In this file I keep the fully qualified form and only swap the class name, which keeps the change small and avoids touching imports. In the sibling files, where the holder is imported, I swap the import to `R` and shorten the call sites to `R.layout.*`. I could keep `ZenroNiaResources` and make it forward to `R`, but that keeps an extra layer that anything else using it would depend on. Using `R` directly is simpler, and it leaves no other place for these ids to come from.

Every overload has to be handled the same way. The comment on the first `inflate` says the cast is only valid if the layout id matches this binding class. If one overload kept the old id while the others moved, `inflate` and `bind` could disagree about which layout they stand for. The null-parent `inflate` and the deprecated component `bind` keep their existing behaviour; only where the id comes from changes.

Other files in the module may still reference `ZenroNiaResources`, and those need a look before I decide whether the class can go. For tests, I'd inflate each binding through every overload and check that the result is the expected binding type with its views bound. I'd also check that `bind` on a view inflated from the same `R.layout` id succeeds.